Across the PDA screens, the value from CommonUtils.encode("TEST") that is passed to Http3.post for /pda/prcsDataHttp3 has a different local name in nearly every method. Examples are cryptaction, tbles, encKey, vJson, actionName and aa. The names mislead readers and make the identical request pattern hard to spot or search. The variable should be named consistently everywhere.

In this fragment, the method that talks to /pda/selSql and /pda/prcsDataHttp3 stores CommonUtils.encode("TEST") in a local called cryptaction. It then passes that local as the second argument of two Http3().post calls. Other activities hold the same value as tbles, encKey, vJson, actionName or aa. Output02_01Activity even puts it into RequestParams under the key "encrypt". The naming drift has no functional reason. It only hides the fact that every caller does the same thing.

I will rename the local to encrypt in each method, matching the request parameter key. Behaviour does not change: same value, same arguments, same order. The only risk is missing a use site. In this method that means the declaration and both post calls, which would otherwise fail to compile, or a clash with an existing local named encrypt in the same scope. A compile of all touched files is the real check. There is no behaviour for a test to pin down beyond the existing responses staying the same.